The ad content screens (the add screen and the modify screen) start the gallery picker and the camera with bare request codes 1 and 2. Their result handlers switch on those same literals, and on 69 for the crop result, with comments explaining what each number means. This is fragile: a typo in one place, or a new request that reuses a number, silently sends a result to the wrong branch or collides with the crop library's code. I want the request codes to be named and shared between each launch and its handler, so the intent is readable in code instead of comments. Behaviour must not change.

Today AdContentActivity launches the album chooser with startActivityForResult(..., 1) and the camera with startActivityForResult(..., 2). onActivityResult then switches on 1, 2 and 69. The 69 case carries a trailing comment saying it is UCrop.REQUEST_CROP, and another comment warns that 1 and 2 must stay distinct from 69. ModifyAdContentActivity has the same shape for the gallery and camera codes, with comments such as "handled in case 1". All of that meaning lives in comments, and nothing ties the number at the launch site to the number in the switch.

I'll introduce two named constants, one for the gallery pick and one for the camera take, and use them at both the launch sites and the case labels in both activities. For the crop branch I'll use UCrop.REQUEST_CROP directly rather than a copy of 69. The library owns that value, and referencing it means the switch follows the library if it ever changes. The constants need to be compile-time constant ints so they can be used as case labels. Where they live still needs a decision: defining them in each activity, or once somewhere both can reach, such as the shared BaseTitleActivity. Keeping the values at 1 and 2 guarantees identical behaviour.

The comments that reference "request code 1", "request code 2" or "case 1" have to be reworded to name the constants, or they become misleading. The note about staying distinct from 69 stays, rephrased around REQUEST_CROP. Since the gallery and camera constants are case labels in the same switch as UCrop.REQUEST_CROP, a collision with 69 would be a compile error ("duplicate case label"), which is a nice side benefit. I'll also check whether ModifyAdContentActivity's switch has its own literal 69 case that should get the same treatment.

A test should pin down the routing. A gallery RESULT_OK with a Uri should lead to the crop step. A camera RESULT_OK should crop the saved photoUri. A result under UCrop.REQUEST_CROP should reach handleCropResult, or the UCrop.RESULT_ERROR handling. Asserting the constant values are 1 and 2 is a simple guard against an accidental renumbering.